The add-mesh-device screen has fallen out of step with the mesh device manager it relies on. The manager now speaks in terms of candidate devices from the search, sub-devices that were actually added, and a mesh code, and it has its own calls for starting and stopping an add. The presenter still uses the older vocabulary, so the screen cannot list found devices, report added ones, hand the gateway's Wi-Fi pages the right data, retry, or close cleanly. The screen should keep working end to end with the manager as it is now, with no change to what the user sees.

The presenter reads everything from `deviceManager`. `showFoundDevices` builds one `MeshUiBean` per entry of `getFoundDevices()` and formats the discovery tip with that count. Handler code 22 passes `getAddedDevices()` to `view.localConfigFinish`. `showAddResult` shows the added count, or the scan prompt when there are none. `finishPage` chooses the result and the `extra_device_id` from the added list and `configDeviceId`, and on the non-gateway path it calls `finishConfig()`, refreshes `BlueMeshDeviceCache` and closes after 5000 ms. The Wi-Fi config bundle carries `getMeshName()` and `getFoundDevices()`. `retryScan` clears the list and calls `startScan()`.

The manager has been reshaped, and those names no longer match what it offers. It now has `getCandidateDevices()` for the nodes the search handed over, `getSubDevices()` for the ones that were added, `getMeshCode()`, `stopActivator()` and `startAddMesh()`. The new activity passes the search results and a mode into the presenter. In mode 1 it calls `retryScan` right away, so "retry" now means starting the add for those candidates rather than a fresh scan. Until the call sites match, the presenter probably won't build against the manager at all.

I'll map each call one for one and change nothing else. I could add the old names back to the manager as aliases, but that leaves two words for the same thing and hides which list means what. I'm keeping the presenter's own method names, `retryScan`, `showFoundDevices` and `finishPage`, because the new activity calls `retryScan` and `finishPage`. The bundle keys `INTENT_CONFIG_MESH_NAME` and `INTENT_CONFIG_FOUND_DEVICE` also stay as they are, since the Wi-Fi config pages read those keys. Only the values change. Whether those pages really want the mesh code under the "name" key still needs a look at the receiving side.

All the branching should stay the same. An empty sub-device list still falls back to the scan prompt. `finishPage` still returns false only when both the sub-device list is empty and `configDeviceId` is empty. The first sub-device's id still wins over `configDeviceId`. The non-gateway close still does the activator stop, the cache refresh and the 5000 ms delay, only with `stopActivator()` in place of `finishConfig()`. The presenter calls `.size()`, `.isEmpty()` and `.get(0)` directly, so the manager must return empty lists, never null, before anything is added. The types also matter. `putParcelableArrayList` needs an `ArrayList` of Parcelables from `getCandidateDevices()`. `toUiBeans` and `localConfigFinish` need `ArrayList<BlueMeshSubDevBean>` from `getSubDevices()`.

The manager class itself has to expose these methods with those return types. `IAddMeshDeviceView.localConfigFinish` already takes the sub-device list, and the activity builds the presenter with the search devices and mode. I still need to search the project for any other callers of the old manager names and move them over the same way.

A test with a stubbed manager and a recording view should check these points:
- The discovery tip count equals the candidate list size, and one row is built per candidate.
- `showAddResult` uses the sub-device count and switches to the scan prompt when the list is empty.
- Code 22 hands over exactly the sub-device list.
- `finishPage` reports false only when both sources are empty, and puts the first sub-device's id in `extra_device_id`.
- The Wi-Fi bundle carries the mesh code and the candidate list.
- `retryScan` clears the view before it calls `startAddMesh`.